A few conversion helpers in DateUtils put their result into a temporary variable only to return it on the next line. In longToString the temporary is first set to an empty string that is never used. Tidy these up so each function returns its result directly, without changing behaviour.

Three functions share the pattern. longToString declares a var set to an empty string, overwrites it with the result of dateToString, then returns it. longToDate puts the result of stringToDate into a nullable Date val and returns that. The converter in the else branch after the 0-on-parse-failure check stores dateToLong(date) in a local before returning it. None of these locals is used again or changes anything, so I can return each call's result directly. Keeping the explicit types is no help here, because the function signatures already declare the return types. I leave the existing comments alone, since the truncation and round-trip behaviour they describe stays the same.

Behaviour should be identical. The `!!` on longToDate in longToString stays where it is. The nullable Date from stringToDate still passes through unchanged, and the parse-failure branch still returns 0. A quick test could pin longToString with "yyyy-MM-dd" dropping the time of day, and the parse-failure path returning 0.